The view holders style their text by calling top-level helpers that take the font or colour as the first argument, such as applyToViews(font, views…) and setColorToViews(color, views…). These calls read awkwardly and don't match the receiver-style extension usage that newer adapters use. The styling calls should read the same way throughout, with the font or colour applying itself to the views, and the result on screen must not change.

In PriorityViewHolder's bind code, the body font from fontsProvider.getBodyFont() is applied to the title and description. The default text colour from colorsProvider.getDefaultTextColor() is set on the title only. Both go through free functions that take the style as the first parameter. New adapters such as DiscoverArticleAdapter, FiltersAdapter and CompanyViewHolder already import applyToViews and setColorToViews from com.brilatix.core.utils.extensions and call them on the font or colour. I'm switching this holder to that receiver form so it reads like the rest. TermsViewHolder and BuildingsViewHolder get the same rewrite.

The behaviour has to stay exactly the same. The description still gets the font but not the colour, as the comment says it keeps its layout colour. This file's imports probably need to point at the extension functions, and I still need to check that the old style-first helpers have no other callers before anything else is done with them. A test should bind a holder and check that the title and description carry the body typeface, that the title has the default text colour, and that the description's colour is unchanged.